In the photo-binding code, the adapter still casts each element fetched from the album's photo list to Photo. That cast is redundant noise now that the list yields Photo directly. It should go, so the binding reads clearly and matches the neighbouring adapters.

In onBindViewHolder, PhotoAdapter gets the current album's list with app.getAlbumPhotos(this.app.currentAlbum) and indexes it by position. It probably now returns a typed list of Photo, since the folder adapter's identical call is being cleaned up the same way, so the cast adds nothing. I am dropping it rather than changing the lookup. Same list, same position, same badge logic: an empty badge for zero, otherwise the count. Behaviour does not change.

I should confirm that getAlbumPhotos really declares a Photo element type. Otherwise the compile breaks. The companion cleanups follow the same style: the folder adapter drops its cast and renames folder to cover, and a redundant nested Intent goes away elsewhere. No new test is needed beyond a successful build and the existing binding behaviour.